The Completable plumbing in app.reactive, ChainedSource and ResultObserver, is typed against the old app.rxcore observer, disposable and Operator types. Callers such as PictureViewModel now hand in rx.core Scheduler values, so retry chains don't line up. These classes should accept and work with the shared rx.core and rx.disposables types.

ChainedSource stores its transformer as an Operator and passes it to ResultObserver, which casts the resource back to Operator and calls apply(this) to get the Disposable it swaps in with DisposableHelper.replace. PictureViewModel's retry path builds two ChainedSource wrappers, kind 1 with BackgroundSchedulers.IO and kind 0 with MainSchedulers.mainThread(). Both are now rx.core Scheduler values, so a constructor that wants an Operator doesn't fit. I'll retype the field, the constructor and the private CompletableLift helper to Scheduler. I'll also point the CompletableObserver, Disposable, DisposableHelper and SequentialDisposable imports at rx.core, rx.disposables and rx.internal. Completable itself stays in app.rxcore.

I'm changing the type rather than adding an adapter from Scheduler to Operator. ResultObserver already treats the transformer as something that takes a Runnable and returns a Disposable, so a wrapper would only add a layer. The cast in ResultObserver's complete and error paths has to move to Scheduler too, or kind 0 will hit a ClassCastException at runtime. The stored error is still set before apply, and that order must stay. A test should check that kind 0 delivers onComplete and onError from run() through the scheduler, and that kind 1 passes events straight through.